When the location screen's view is torn down and rebuilt, for example after returning from the back stack, two things break. The country and state fields become tappable again even when the visit took them from the facility and they should stay locked. The zip code check also keeps working against the old, destroyed input field, so the new field's zip entry is not validated correctly and the confirm button can reflect stale state or crash. After a view rebuild, the screen should behave exactly as it did on first display.

On first display, the country and state click listeners are attached only when the visit did not use the facility's country and state, tracked by visitUsedFacilityCountry and visitUsedFacilityState. The restore branch guarded by viewWasDestroyed reattaches listeners for fieldCountry and fieldState unconditionally, so after a view rebuild a facility-locked field opens its picker. I am wrapping each of those two calls in the same flag check and leaving the other listeners as they are. A test should rebuild the view with each flag set and confirm that tapping the field does nothing.

The zip problem is one of lifetime. setZipParams creates a ZipCodeValidator bound to etZipCode and fieldZipError only when zipValidator is null. Afterwards it only switches US mode. onDestroyView disposes the validators but keeps the zipValidator reference, so on the next onResume no new validator is built and the old one still points at the destroyed view's widgets. I am clearing zipValidator in onDestroyView right after Validator.dispose, so setZipParams builds a fresh one for the new view. The comment there should then say the validator lives as long as the view, not the fragment. Whether the zip validator is also held in the validators list, and how dispose treats it, still needs a look so that a rebuilt view does not end up with two entries.

Once the field can be null between view creation and onResume, showSaveAction can no longer assume it exists. It currently calls zipValidator.isValid() directly. If anything triggers it early, for example a text change during restore, that call would fail. I am treating a missing zip validator as "not valid", so the confirm button stays disabled until setZipParams has run, and I am updating the method's doc comment to match. A test should call showSaveAction(true) before onResume and check that nothing crashes and the button stays disabled, then check that after a rebuild the zip field on the new view drives validation.